ClassReflectCache works, but it is hard to read and maintain. Its constructor takes a parameter of an unclear type rather than a KClass, and the body routes every collection, map-sizing and string step through short-named helper classes (k, A_2, o_2, m_2, ba.o_2) that say nothing about what they do. ReflectionUtils has the same problem. I want both to use the standard Kotlin runtime directly, so the code reads plainly and callers can hand in an ordinary KClass. The cached methods, fields and properties must come out exactly as they do now.

Today the constructor takes a Z9.b_2 and turns it into a Java Class through k.p. It then builds methodsByName and fieldsByName from ReflectionUtils.getAllMethods and getAllFields. Each map's capacity is A_2.w(o_2.C(list, 10)), raised to at least 16. propertyNames holds one name per field, and can repeat a name when a superclass declares it again. Getters are the methods whose name passes ba.o_2.c0(name, "get", false). Their derived names are merged with the field names through m_2.l0(m_2.X(...)). For each merged name it looks up "get" and "set" plus ba.o_2.V(name) in methodsByName, and the field in fieldsByName.

None of these names describe themselves, so I read each one by how it is used. k.p turns a class token into a Java Class, which is what JvmClassMappingKt.getJavaClass does. o_2.C(x, 10) is passed straight into ArrayList constructors as a size hint, which matches CollectionsKt.collectionSizeOrDefault. A_2.w turns that count into a map capacity, which matches MapsKt.mapCapacity. m_2.X joins a collection with an iterable, and m_2.l0 is applied to that result before iteration, so they are probably plus and distinct. c0 with a "get" prefix and a false flag reads as StringsKt.startsWith with ignoreCase off. V, used to build accessor names, reads as StringsKt.capitalize. ReflectionUtils uses the same kind of helpers. There l_2.u0 over an array becomes ArraysKt.toList, m_2.g0 becomes CollectionsKt.toList, and the empty constant v_2.a becomes CollectionsKt.emptyList.

I could rewrite this in plain Java with HashMap, String.startsWith and manual upper-casing. But small details would likely drift that way: how capitalize treats the first character, and the exact capacity rounding in mapCapacity. Calling the Kotlin runtime functions themselves keeps the behaviour I am replacing with the least risk. The class already depends on kotlin.jvm.internal.Intrinsics, so it pulls in no new dependency. The constructor parameter becomes KClass, and any caller that builds a ClassReflectCache needs a look to confirm it passes one.

A few behaviours have to hold. The prefix check stays case-sensitive, so only methods beginning with lowercase "get" count as getters. getAllMethods walks up through superclasses, so inherited getters such as getClass are probably picked up too. Duplicate field names stay in propertyNames, and distinct must still remove them from the merged name list, keeping the first occurrence so field names come before getter-only names. A name that exists only as a field still gets null getter and setter. The floor of 16 on every map capacity stays.

ReflectionUtils changes together with this class. getAllFields and getAllMethods are declared to return ArrayList, so the result of plus is cast to ArrayList. That holds when the receiver is a Collection, which it is here. The constructor also assigns these results to ArrayList locals, so the return types must not widen.

A test should build the cache for a small class hierarchy. It should check that methodsByName and fieldsByName hold inherited members, and that propertyNames keeps a field redeclared in a subclass twice. propertiesByName should pair a field with its getFoo/setFoo accessors through capitalization, and a field-only name should have null accessors. A getter without a field should still produce a property. A class with few members should behave the same as before, which covers the capacity floor.